On the term study report screen, tapping the "all knowledge points" link or the accuracy help icon before any report has loaded crashes the screen, because both actions rely on report data that isn't there yet. Also, once a report with no studied knowledge points hides the link, it stays hidden even when a later report does have studied knowledge points. Taps that arrive before data loads should do nothing, and the link's visibility should follow whatever report is currently displayed.

The fragment keeps the latest non-null report in currReportBean. Its own doc comment says that onClick and setPieView dereference it and assume a report has already arrived. In onClick, the tv_study_report_to_all_knoledge case calls currReportBean.getSubject() to start AllKnowledgeActivity. The iv_study_report_help case calls correctAdapter.bindData(currReportBean.getAccuracyLevels()) and then shows the popup. If either view is tapped before the first report lands, currReportBean is still null and the app throws.

My fix is a null check at the top of both cases that just breaks out. I prefer this to disabling the views until data arrives, because that would need extra state changes in several places, and an early break is enough. Leaving the popup unopened is fine, since it would have nothing current to display. setPieView also dereferences the field, but it runs on the report-arrival path, so I'm leaving it alone and updating the comment to say so.

For visibility, the report-binding code sets tvToAllKnoledge to GONE when getKnowledges().getKnowledgeStudied() is 0 and does nothing otherwise. Because the fragment can receive a new report, a view that was hidden once never returns. I'm adding an else branch that sets it VISIBLE, and replacing the old comment that described the one-way behaviour.

Tests should cover three things: tapping both views with no report does nothing and doesn't crash; a report with zero studied knowledge points followed by one with a positive count makes the link visible again; and the reverse order hides it.